The fetch audit code carries misspelled or misleading names. The main one is the view-model method `updateFetchOutEntityStuts`, which FetchFragment calls for the reject and pass actions. These names make the code harder to read and search. The names should be corrected without changing what the screens do.

In FetchFragment, the reject and pass buttons each open a confirmation dialog. Each then calls `mViewModel.updateFetchOutEntityStuts` with the allocation number, a pass status of 0 or 1, and an empty opinion. On success it shows a toast, dismisses the dialog and finishes. "Stuts" is a typo for "Status". I am renaming the view-model method to `updateFetchOutEntityStatus`. Inside that method, the lambda parameter `arrayListResponseJson` also gets the plainer name `responseJson`, because the response is not described as an array list there. The arguments and the success/error handling stay as they are.

Java binds these calls by name, so both call sites in FetchFragment must switch to the new name or the build breaks. I'll grep for any other callers of the old name. The same cleanup covers related oddities elsewhere: `getmEntity` becomes `getEntity` in FetchAdapter, and `PricingPropsalViewModel` becomes `PricingProposalViewModel`. In OrderOptFragment, field names that didn't match what their views show get renamed to match. No test should change. A compile plus a quick check that pass sends 1 and reject sends 0 is enough.